The convenience-services area cannot yet look up a water account's bill or pay it, so users have to go elsewhere to settle water charges. Alongside adding that, the verification-code contract and the other touched sources should move to a consistent two-space indent.

VerifyCodeContract declares a View with onCheckVerfiyCodeSuccess and onSendVerifyCodeCallback. It also declares a Presenter with two obtainVerifyCode overloads, two checkVerifyCode overloads, and checkVerifyCode2UnRegister. Everything is indented four spaces. The water-bill work touches the API service and the verify-code presenter, and I want those files on a two-space indent. This contract sits next to the presenter that implements it, so I reindent it too. Otherwise the pair reads inconsistently.

The change to this file is whitespace only. Every signature stays exactly as it is, including the odd spelling in onCheckVerfiyCodeSuccess. Renaming it would ripple into every implementer and belongs in its own change. A compile of the presenter and its views is enough to confirm nothing moved. Real tests go to the new water screen. It should show the no-account box when found is false, the pay box when the amount is above zero, and the no-pay box otherwise.